The feature upgraders' isInstalled checks build their lookup condition on the system table's name column using the bare integer 3 as the comparison operator. A reader cannot tell which comparison is meant, and the value silently breaks if the operator codes ever change. The operator should be named in the code, and the lookup should behave exactly as it does today.

In GlobalEntityTypesUpgrade.isInstalled I build a WhereClauseImpl holding a ConditionImpl on DBScheme.MngObj.SYSTEM_cols.SYS_NAME, pass it to DSUtil.managementDBLookup to fetch SYS_VALUE, and compare the result with getVersion(). The operator argument is the literal 3. The intent is plainly an equality match on the feature name. Because it is a raw number, nothing ties it to the operator codes in the datastore's sql package. I will replace it with Condition.EQ and import Condition, which this file does not import yet. I assume Condition.EQ holds 3, so behaviour stays the same, but I still need to confirm that in Condition itself.

The same literal appears in many other upgraders: SecurityUpgrade1, the Ems probe upgrades, HostTypesUpgrade, DataUpgrade, SiteScopeGroupPermSP3, BPMSiebelBreakdownUpgrade and probably more. I will change them all together and add the import wherever it is missing. A grep for ", 3," in ConditionImpl constructors should catch any I miss. A test should show that isInstalled still returns true when SYS_VALUE equals the version, and false when the value differs or is absent.